Copying one day's thermostat schedule to other days changes the local day list before the device has accepted the command. When the send fails, the screen still shows the copied schedules, even though the device never got them. The local schedule should change only after the device confirms the copy, so the app and the device stay in agreement.

Right now copyDays walks over every checked day and overwrites dataList entries with a copy of the source day's weekData. Only then does it build each day's string from that changed entry. After that it calls AwsCommandSender.sendWithSubType. If ret is false, nothing undoes the change, so dataList is left in a state the device never saw. Because every target gets the same schedule, I can build one temporary TemperDataInfo holding a copy of fromDay's weekData and call TctAddActivity.buildWeekString on it once. I then put that single string under each checked DAY_KEYS entry. Only inside the ret branch do I write fresh ArrayList copies into the checked days, then post the event and set the result.

I prefer this to rolling back after a failure, because keeping the old lists around per day is clumsier. I keep giving each day its own ArrayList so the days don't share one mutable list. If fromDay is itself checked, it simply gets an equal copy. A test should check two things: when the send fails, dataList is unchanged and the activity does not finish; when it succeeds, the checked days hold the source schedule.